Many of our Timber log calls lose their real content. Calls such as the NFC lifecycle logs, snackbar traces, navigation events, the FCM message log and the file-save error pass a tag-like word first and the actual text second. As a result, logcat shows only that word, under an automatically chosen tag. I want every one of these entries to appear under the intended tag with the intended message, so that logs can be filtered by tag and used for debugging.

Timber's logging methods take a message first, followed by format arguments. A call like Timber.i("NFC", "onPause") therefore uses "NFC" as the format string and passes "onPause" as an unused argument. The log line reads just "NFC", and the tag is whatever the planted tree derives, which is probably the calling class. The same mistake appears throughout the codebase. In this activity it affects onPause, onResume, the NDEF branch of onNewIntent, and the result log. Elsewhere it affects emitNfcScan, the PinCode and Login view models, LoginScreen, AccountScreen, MainScreenSnackbarCollector, MainScreenNavigate, MainScreen, the messaging service, DetectedActivitiesIntentService, getPersistentDataUploadRequest, and the two error logs in FileManager. The worst losses are the FileManager error, where e.toString() is dropped, and the scanned NFC value in "result ${it}".

I'll use Timber.tag(x).i(message) and keep the existing tag strings and message texts. That preserves what the authors clearly meant and keeps log filters like "NFC" and "Stratus" meaningful. Simply swapping the arguments would still leave the tag unset. Switching to android.util.Log would bypass whatever trees are planted. Timber.tag applies only to the next log call, so each call chains it directly. With no format arguments, Timber uses the message as-is, so a scanned value containing "%" shouldn't be treated as a format string. A test should plant a recording tree, trigger a call such as emitNfcScan, and assert that the captured tag is "NFC" and the message is "emit <payload>".